CachedTextView in com.lanveto.framework.util uses bare numeric literals where Android has named constants. The layout params are built from -2 and the bitmap is cleared with the color 0. Readers have to know these values by heart to understand the view. Replace them with the framework's named constants, and keep behaviour exactly the same, so the code reads plainly.

The constructor sets layout params with new ViewGroup.LayoutParams(-2, -2). In the draw path, when dirty is set, the cached bitmapCanvas is cleared with drawColor(0, PorterDuff.Mode.CLEAR) before onDraw repaints into it. The comment already says the clear is to transparent, but the literal 0 doesn't show that. Likewise -2 only means "wrap content" if you remember the value of ViewGroup.LayoutParams.WRAP_CONTENT.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and Color.TRANSPARENT for the clear color, which needs an import of android.graphics.Color. Both constants are compile-time values equal to the literals they replace, so the compiled behaviour stays the same. I'm not adding a comment or a helper, since the names explain themselves. With CLEAR mode the color argument is probably ignored anyway, so the named color is for readability only. Nothing else in the class needs to change. A test could confirm that a fresh view reports WRAP_CONTENT for both layout params, and that redrawing new text leaves no pixels from the old text.